The activities and their dialogs cast every result of findViewById to the widget type, for example (TextView) findViewById(...) or (EditText) dialog.findViewById(...). These casts are redundant now that findViewById returns a type inferred from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes view lookups noisier to read. Please remove these casts across the lock screen, login, km summary and live map screens. Nothing the app does should change.

In onCreate, LockActivity looks up the toolbar, the lock and unlock buttons, and the status, device name and IMEI text views. Each lookup has an explicit cast. Further down, the custom command EditText and the send Button are cast the same way. The three dialog builders do the same with dialog.findViewById: verifyPassword, the lock confirmation dialog with msg_text, yes_btn and no_btn, and the command-sent dialog with its RelativeLayout, ImageView, two TextViews and the close ImageButton. All of these casts only narrow a View to the declared type of the variable on the left.

The warnings come from the signature of findViewById. The project probably compiles against a framework and support library where Activity.findViewById and Dialog.findViewById are declared generic over T extends View, so the compiler infers T from the assignment target. The explicit cast therefore does nothing and gets reported as redundant. The same pattern runs through LoginActivity, KmSummaryActivity and LiveMapActivity, so I am cleaning all of them together and not leaving the style half-converted.

I am simply dropping the cast and not adding a helper method or switching to view binding. A helper would bring back the indirection the generic signature already removes. View binding would need build configuration changes and generated classes, which is far more than a warning cleanup calls for. Dropping the cast keeps every declared variable type exactly as it is. That includes fields assigned outside their declaration, such as toolbar here, or progressBar and the live map's FloatingActionButton fields elsewhere, where inference takes the field's declared type.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast to the inferred type. A layout whose view does not match the declared type still fails with a ClassCastException at the same assignment, and a missing id still yields null just as before. The one place this cleanup would break is a cast used inline without an assignment, for example wrapping the call in parentheses and then calling a TextView method on it. There T would be inferred as View and the code would no longer compile. Every lookup I am touching in LockActivity is a plain assignment or initialization, so none of them fall into that case. In the other activities I still need to check any inline-cast call sites before I strip them.

Nothing else needs to move with this. The listeners, the setText and setTextColor calls, the visibility handling for an empty desc, and the dialog content views all stay as they are. The imports for LinearLayout, TextView, EditText, Button, RelativeLayout, ImageView and ImageButton stay needed, because the variables are still declared with those types. I should confirm that the configured compile SDK really exposes the generic signature. If it does not, every one of these lines turns into a compile error, not a warning fix.

Since this is a pure compile-time cleanup, the real check is that the module builds and that lint no longer reports redundant casts in these classes. A quick instrumented smoke test is still worthwhile. It should open LockActivity with the expected intent extras, trigger the password and lock confirmation dialogs, and show the command-sent dialog with both an empty and a non-empty description. That confirms every lookup still resolves to the right widget type, and that the description line is hidden when desc is empty.